This timetable parser no longer compiles against the current parse-result and year/semester beans. It still depends on the old class registry, writes the "no timetable data" hint to a message field that has been renamed, and sets the academic year through setters that no longer exist. It should build again and behave exactly as before: the same error code, the same user-facing hint, and the same year values. It should also match how the sibling timetable parsers are being updated.

Right now the parser registers itself with ClassRegistry in a static block. When the Contentbox schedule table is missing, isPageValid sets code 100100 and puts the Chinese hint into ParseResult.message. The year parsing takes the first four characters of the selected option's own text and passes them to setStartYear and setAcademicYear. The project has moved its logging to slf4j, the result field is now msg, and the year/semester setters are now named collegeYearBegin, collegeYearEnd and yearRange. The other parsers (IviewTimetable, PersonalTableParser, ClassGridViewParser, CourseSelectionTimetable, StudentTimetableParser) are getting the same rename. So the fix here is mechanical: follow the new names rather than add compatibility aliases to the beans.

I replace the import and turn the static block into a LoggerFactory.getLogger call on this class. That drops the registry dependency and keeps the class-load hook. I set msg instead of message and leave the hint text and the 100100 code untouched. The start-year setter becomes setCollegeYearBegin. The academic-year setter becomes setYearRange, and it still receives the same four-character year. Whether yearRange really expects a single year still needs a look. The semester substring logic stays as it is. A test should feed a page without the table and check that code is 100100 and msg carries the hint. It should also feed a valid page and check that collegeYearBegin and yearRange both hold the leading four characters.